The gateway cache types every device map as holding non-null values, but the records we load and merge can carry null fields. The device cache and the P2P connection helpers are moving to maps that allow null values, so the gateway cache no longer fits with them. Callers have to cast or copy maps to get between the two, and a null in an update payload has no honest type. Gateway loading, lookup, listing, update and save should accept and return maps whose values may be null. Some callers also expect to reach this manager as `instance`.

Right now the gateway cache keeps its entries in a `MutableMap<String, Any>` of raw objects. At every boundary it casts those entries to `Map<String, Any>` or `MutableMap<String, Any>`. That covers `loadGatewayList`, `getGateway`, `getAllGateways`, `updateGateway`, `saveGateway`, and the type-listing loop that calls `YRDeviceAttrHelper.getType`. The device cache is being changed in the same way. In the P2P code, `tryConnectionToGatewayDevice` now takes `List<Map<String, Any?>>` and `tryConnectionToDevice` takes `MutableList<out Map<String, Any?>?>`. So the gateway cache's non-null signatures no longer match what its neighbours give and expect. The real data can hold nulls. `updateGateway` merges `valueMap` key by key into the stored map, so a null value in an update has to be allowed by the type.

Because of generic erasure, the casts are unchecked either way. Changing the casts and signatures to `Any?` does not change runtime behaviour. It only makes the declared contract tell the truth. I keep the backing store as `Any` values. Putting nulls in that map is not the goal. The nullable part is inside each stored device map. I could have left the gateway cache alone and converted maps at the call sites. That spreads casts everywhere and still hides that fields may be null, so widening the types here is cleaner. The comments still hold: `getGateway` can fail on a non-map value stored through putGateway. The type loop skips non-map entries with `as?`.

For callers that refer to the manager as `instance`, I add an `instance` property that returns the object itself. `YRDeviceInfoManager` and `YRP2PHelper` get the same thing. Some other pieces also need a look. Any callers of `getGateway`, `getAllGateways`, `updateGateway` and `saveGateway` that declared `Map<String, Any>` will now see type mismatches and must move to `Any?`. `YRDeviceAttrHelper.getType` and `getUuid` probably need to take `Map<String, Any?>` already, or they won't compile against these maps. `GatewayApi.updateGateway` now takes `MutableMap<String, Any?>`.

Tests should check a few things. A gateway map holding a null value loads and comes back through `getGateway` and `getAllGateways`. `updateGateway` with a null value writes that null over the stored key and keeps the other keys. An empty or null `valueMap` and an empty `deviceId` remain no-ops. The type listing still skips entries that are not maps.